When a channel detail screen opens for a channel the data API does not know, the loading veil may never clear, leaving an unclear screen. It should end and show an empty list, and saving that channel should still work.

Right now the test opens the recommended channel and clicks its save button straight away. It never checks what the screen looks like once loading settles. So nothing pins down the case where the data API returns nothing for a channel. My guess is that this path leaves R.id.layout_loading visible, or leaves the list in an undefined state, because only the success path hides the veil. The fix belongs in the activity's load handling: the empty or unknown result should end loading the same way a filled result does, and the list should stay empty rather than keep stale or partial rows.

In the test I keep the opened activity as luna and use TestEnv.waitFor until layout_loading is no longer shown. Then I assert that luna.list is empty and click save on that same instance. The existing checks must still hold afterwards: getLocalChannelItems gives DANCE then LUNA, and the first row's app is "app_local". That shows an unknown channel can still be saved locally after the veil ends.